CareFragment keeps a Button field for the care unlock button, and Butter Knife binds it, but nothing reads that field. Only the button's click handler matters. The unused field and its binding should go away, while tapping the unlock button still triggers onViewClicked. The aim is a cleaner fragment with less binding work.

Right now the generated CareFragment_ViewBinding finds btn_care_unlock with findRequiredView, casts it to Button, and assigns it to target.btn_care_unlock. It also keeps the same view as careUnlockClickView so it can attach a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the field along with rv_care, ll_care_lock and the others. The fragment only needs the click. So I drop the @BindView field and the Button import from CareFragment. I am leaving the @OnClick binding alone, so the required-view lookup stays. It now only names "method 'onViewClicked'" in its failure message, and it no longer casts or assigns. The Button import in the binding class goes too.

I need to grep CareFragment and any subclasses for other uses of btn_care_unlock before removing it. Those would fail to compile. The view stays required, so a layout missing R.id.btn_care_unlock still fails at bind time. A test should bind the fragment, tap the unlock button, and confirm onViewClicked still runs once per debounced tap after the rebind and after unbind.